Robolectric tests can end while work the app started, such as backend requests, has not yet answered. Leftover work can then spill into later tests or go unchecked. Every test, including CommentTest, should end only once what the app started has answered. This should hold without each test class having to remember to do it.

Right now CommentTest, like the other Robolectric test classes, is a plain class run by RobolectricTestRunner. Nothing forces it to wait at teardown for the requests it triggered through TestBackend. Whether a test waits for outstanding answers depends on what each test happens to do, so an unanswered call can outlive its test. I could add an @After calling TestBackend.finish() to every class. That is easy to forget, and it clashes with classes that already have their own teardown. A shared abstract base, AppTest, whose final @After method calls TestBackend.finish(), makes the rule hold everywhere. Because the method is final, a subclass cannot quietly override it away.

For CommentTest this means importing cn.evmerix.feiyu.AppTest and extending it. The same change applies to every other Robolectric test, Launch included, even the pure ones like the formatting tests, so none is left out. JUnit runs a superclass @After after the subclass's own @After methods. So any per-test cleanup finishes before the finish check.